The options contract type in CVS.contract is being renamed across the codebase. This position model still imports and checks against the old name. It has to use the new one, or the module stops compiling once the old type is gone. How positions are categorized must not change.

Right now categoryOf checks whether a position's contract is an OptionsContract and, if so, casts it. It then uses getOptionType and the position's side to choose among BUY_CALL and the other PositionType values. The type is moving to ContractDetails in CVS.contract. Many other classes are switching at the same time: the pricers, the volatility estimators, the strike and chain classes, the order field registry and the cancel-replace preview. If this file keeps the old import, the build breaks.

I'll change only the import, the instanceof check and the cast. I won't add an adapter or keep an alias for the old name, because every call site is moving together. The instanceof logic stays as it is, so a non-option contract still falls past the branch as before. This does assume ContractDetails still exposes getOptionType. A test should pin down that a BUY position on a call still maps to BUY_CALL, and that the put and sell cases still resolve the same way.